On the authorize screen, the loaded app image is shown with rounded corners. Avatars elsewhere in the app are cut to a full circle, so this screen should show the image as a circle too, matching the rest of the app.

In ActOparkAuthorize, the image loading callback records the URI in loadedUrls and then sets the bitmap through BitmapUtil.toRoundedBitmap from com.solvinia.common.util. The avatar treatment now lives in com.solvinia.android.util.BitmapUtil as toCircleBitmap, and the new AvatarLoadingListener already uses it. So I point the import at the android util package and call toCircleBitmap. I keep the change local and do not rewrite this callback onto the shared ImageLoadListener. This screen has its own loadedUrls bookkeeping, and moving it over would change how the fade-in is tracked. That is a separate decision.

Other callers of the old common BitmapUtil probably need the same move. I still need to check whether that class keeps toRoundedBitmap or is going away. Non-square images are an edge case worth a look. A test should confirm the image is set circular and that loadedUrls still records the URI.